The view-binding classes keep their click-target views in fields named after raw numbers, such as view2131296481. Nothing in the name says which view is held, so unbind code is hard to read and check. Each field should be named for the view ID it holds.

Today AmountDetailActivity_ViewBinding looks up R.id.common_head_left and casts it to rlyt_left. It attaches a debouncing click listener that calls back(). It keeps the view in a field named view2131296481 so that unbind() can clear the listener and null the reference. The number carries no meaning. A reader has to cross-reference it to know that it is the header's back button, and a binding with two such fields makes any mistake in the pairings hard to spot. I will rename the field to viewCommonHeadLeft, after R.id.common_head_left, in its declaration, where it is assigned in the constructor, and in unbind().

This is a pure rename, so behaviour stays the same. The same lookup, cast, listener and teardown order remain. The same numeric field appears in the other activity bindings, so they get the same treatment. RecruitActivity also needs viewTvRecruitLookdisciple, and WithdrawActivity needs viewCommonHeadRightTv. I probably also need to grep for any leftover numeric field names. A compile check, plus a test that the back click still calls back() and that unbind() leaves the listener null, is enough to confirm nothing broke.